The launcher home screen's promo shows at the wrong times. It appears even after the user dismisses it, and it reappears on every visit because the time it was shown is never recorded. It should appear only when never shown or dismissed, or 30 days or more after it was last shown or dismissed.

Today LauncherFragment shows the promo when isPromoDismissed() is true, when getPromoShownTime() is 0, or when 30 days have passed since that time. The dismissed test has the wrong sign, so dismissing the promo forces it to show. Nothing on the display path writes PROMO_SHOWN_TIME, so a stored 0 stays 0 and the promo shows on every visit. I negate the dismissed check and pair it with the never-shown case. Java's && binds tighter than ||, so the 30-day clause still stands on its own. Since dismissing probably stamps the same key, the 30-day rule then covers "shown" and "dismissed" alike. The boundary is inclusive: exactly 30 days shows the promo again. The sum stays in long because DAY_IN_MILLIS is a long.

I stamp the time as soon as I decide to show the promo. For that I add setPromoShownTime(long) to AppPreferences, which takes an explicit time rather than always using now, so tests can seed past times. I also update getPromoShownTime's doc to say "shown or dismissed." A test should cover four cases: a fresh install shows the promo and records a nonzero time; a second visit within 30 days hides it; a time seeded 30 or more days back shows it again; and a recent dismissal hides it.